Monthly schedules set to run on the last day of the month (stored as LDOM) break the scheduler summary: the monthly entry shows "None" and its table row is left unclosed. The same fault appears in the schedule list. The scheduler wizard also has smaller problems. When several consecutive blank entries are in the display list, the submit script leaves some of them behind. The DailyRunFrom time is validated without the time standard that DailyRunTo uses. A null language bean passed to the summary builder can fail even when one is already set. All of these should work correctly.

The monthly summary code, in both the ServiceEditor overload and the other overload, takes the text after ON. If that text contains EVERY, it parses the part before EVERY as a day number. Otherwise it parses the whole remainder. It then picks a first, second, third or "all days" label. A last-day-of-month schedule stores LDOM there, so Integer.parseInt throws NumberFormatException. The outer catch appends None and the closing </td></tr> is never written, which leaves a broken row in the rendered summary. The parsing in ScheduleList's monthly display has the same flaw and needs the same fix.

I could catch the NumberFormatException locally, but that would hide every malformed value the same way. Checking for the literal "LDOM" before parsing is narrower. Any other non-numeric day still fails through the outer catch as it does now, and I am not trying to change that. LDOM leaves day at its initial 0. In the non-EVERY branch I add a day == 0 case that only trims monthInfo and adds no day label, because the entry text already carries its own meaning. In the EVERY branch I first reduce temp to the trimmed day part so the LDOM comparison is exact. The if/else chain there was written for days 1 to 3 plus a fallback, so I still need to check what it produces when day is 0. In the EVERY branch temp is reassigned from monthInfo right after the parse, so narrowing it earlier does not affect the EVERY suffix that gets re-appended.

The generated JavaScript that cleans up displayList walks the options forward and sets options[i] to null for empty values. Removing an option shifts the next one into slot i, and the loop then increments past it. As a result, the second of two adjacent blank entries survives and is submitted. Writing options[i--] = null steps back so that slot is examined again. This loop appears three times in the generated script, and all three get the same fix.

The EXCLUDESCHEDULEDATA check calls validTimeSched with only the DailyRunFrom value, while the DailyRunTo check just after it also passes the time standard flag. In 12-hour versus 24-hour mode the two fields are therefore validated by different rules. I pass schedSetBean.getTimeStdFlag() the same way so that both fields agree.

In the summary builder, the langbean parameter is copied to the field only when it is non-null, but the body keeps using the local parameter. A caller passing null therefore hits a null dereference even though a field value exists. Reassigning the local from this.langbean after the guard makes the rest of the method use whichever bean is available, without touching every call site.

Tests should render a monthly schedule "on LDOM" with and without an EVERY clause. They should check that the row is closed, that None is absent, and that numeric days 1, 2, 3 and others still get their usual labels. A value such as a non-LDOM word should still end in the outer catch as before. On the client side, a displayList with two or more consecutive blank options should lose all of them and select every remaining one. The DailyRunFrom validation should receive the same flag as DailyRunTo. Calling the builder with a null language bean after one has been set should produce labelled output.